The furnace recipe runs the wrong way. The element is named weebiumite-to-weebium, yet today smelting weebium yields weebiumite. Smelting weebiumite should produce weebium, and weebium should no longer smelt into anything, so the recipe matches its name and intended progression.

The smelting element mcreator_weebiumite2Weebium registers weebium as the input and weebiumite as the output, with zero experience. The test furnaceSmeltsWeebiumIntoWeebiumite pins that same backwards direction, so it passes and the mistake goes unnoticed. The cause is only that the two stacks in the addSmelting call are swapped. I'll swap them back rather than add a second recipe. A second recipe would make the furnace convert both ways, and the element's name only describes one direction.

The test needs the same flip. I'll rename it to furnaceSmeltsWeebiumiteIntoWeebium. It should smelt one weebiumite block, assert the result item is mcreator_weebium.block, and keep the zero-experience check. I'll also assert that smelting weebium now returns an empty stack, so the old direction can't come back unnoticed. The existing check that chakra has no smelting result stays as it is.